The POI fragment's Dagger module imports its collaborators from a placeholder `unnamed` package. Those types actually live under `com.evsavel.app` packages, so the module does not resolve against them and the POI screen's dependency graph cannot compile. The module should reference the real classes so that POI injection builds and works again.

Right now the module imports `UserAccountsRepository`, `GetPoiInteractor` and its impl, `RatingPoi` and its impl, `GetPoiCommentsInteractor`, `LikeExperienceInteractor`, `SavePoiInteractor`, `ClickOutBuilder`, `TourClickTrack` and `ImageLoader`, all from `unnamed`. These types are defined elsewhere under packages such as `com.evsavel.app.domain.poi`, `com.evsavel.app.domain.pois_rating.detail`, `com.evsavel.app.features.poi.interactors`, `com.evsavel.app.features.savedtrips.interactors`, `com.evsavel.app.tracking.tours`, `com.evsavel.app.data.accounts` and `com.evsavel.app.utils`. The fix is to point each import at the real package. I'm not going to add shim classes in `unnamed`, because that would just duplicate types. `PoiExperienceAdapterImpl` really is declared in `unnamed`, so its import stays as it is.

The same correction is needed in the paired module adapter. There, `Binding`, `BindingsGroup` and `ModuleAdapter` should come from `dagger.internal`. Other modules that import `ImageLoader`, `SavePoiInteractor` or `Intrinsics` from `unnamed` need the same fix. The real test is that the project compiles and that the POI presenter gets its interactors injected. The `@Named` qualifiers used in the provides methods probably still need a check against their bindings.